When the device has no connection or the server can't be reached, the training plan pull sync crashes while fetching the scheduled class id lists. It should instead end as a failed sync and report a connection error, so listeners of the completion broadcast can react normally.

In the sync task, getScheduledClassIds and getFreeAndPaidScheduledClassIds are called back to back on fresh webClient requests. The code assumes they always return a response whose result is checked afterward. A network failure makes Retrofit throw RetrofitError instead, so the exception escapes the task before the "webServiceResult" and "isDeserializationError" extras get set. Nothing useful is broadcast, and the task probably dies outright.

I'll catch RetrofitError around both calls together. A failure in either one leaves no usable id lists, so I set webServiceResult to ConnectionError and isDeserializationError to false, then return CompletedStatus.FAILED. I'm not mapping the error kind more precisely here. Other Retrofit-backed tasks may already classify errors, and that is worth a look. A test should make either call throw, then check that the status is FAILED and that the extras carry ConnectionError and false. The normal path should stay unchanged.